The app has two parallel sets of logging and toast helpers, one under the newapp util package and one under the androidapp util package. Screens like the 97-style game settings activity use a mix of them, under different method names for the same job. We want every screen to log and show toasts through the one shared androidapp set, so the behaviour is consistent and the duplicate helpers can eventually go away.

GameSetings97Activity imports DebugLog and ToastUtil from newapp.util. It uses ToastUtil.showShort when the parameter response state is not 1, and ToastUtil.showLong when the profile string is null. It also calls DebugLog.debug on a successful save and DebugLog.error on the data error path. Other screens reach the same helpers through yet more names (DebugLog.d, DebugLog.i, DebugLog.log, showToast, showError, HintUtils, ToastHelper). The problem is not one bug but a split: two helper families doing the same job.

I'm switching the imports to Logger and ToastUtil from androidapp.util and mapping each call onto that API. DebugLog.debug and DebugLog.error become Logger.debug and Logger.error with the same tag and message, and showShort becomes ToastUtil.show. Keeping the old class names behind thin wrappers would be less churn, but it keeps the duplication alive, which is what I want to end. I need to check that the androidapp ToastUtil really has showLong with a (Context, int) signature, because the data error path keeps that call. I should also confirm that show uses a short duration, or the parameter-fail toast will quietly change length.

The same swap has to happen in every file that still imports the newapp helpers: NormalModeFragment, GameSetingsActivity, BurnerProfileActivity, NormalFragment and others. After that I can check whether anything still references the old classes. The control flow must not change: the save-success path still removes the activity, and the null-profile path still shows the toast and then removes the activity. Beyond compiling cleanly, a test should pin down that the failure toast still appears when the response state is not 1.